The tablet's footer preview of the My books background cannot be inflated through data binding. Its layout is missing from the app's binding mapper, so the preview sheet gets no binding and never draws the selected background setting. The preview should inflate and bind like the other screens do.

The mapper's static block registers layout IDs with names through name(), and getDataBinder switches on the layout ID to build the matching binding implementation. When no case matches, it returns null. The new fragment_my_books_background_preview layout has neither a name entry nor a case. As a result, MyBooksBackgroundPreviewBinding.inflate, which goes through ViewDataBinding.inflateInternal, probably gets no usable binding back for it.

The fix follows the existing pattern exactly. I register the name next to the audio toolbar entries and add a case that returns a new MyBooksBackgroundPreviewBindingImpl(component, view) before the default. I am not reaching for a reflective or generic lookup, because every other layout is wired by hand here. Other parts of the mapper, such as the name lookup that uses the registered names, still need a check that they cover the new layout. A test should inflate the layout, confirm the binding is the right implementation, and confirm that setting a PreviewViewModel pushes settingLiveData's value into previewView.